RecyclerViewUtils is called through several names for the same two jobs, building a layout manager and building an item animator. The names in use are `a`, `getLayoutManager`, `getLinearLayoutManager` and `getItemAnimator`. Call sites are hard to read and inconsistent. Every screen should use one clear, descriptive pair of names.

In TopCategoriesView, the categories list is wired up with `RecyclerViewUtils.a(getContext(), true)` for its layout manager and `RecyclerViewUtils.a(false)` for its item animator. The single-letter overloads say nothing about what they return, and only the argument types tell them apart. Other screens reach the same helpers as `getLayoutManager`, `getLinearLayoutManager` or `getItemAnimator`. FragmentLogIn also uses `a`. I want one descriptive pair, `createLayoutManager(context, boolean)` and `createItemAnimator(boolean)`. "create" fits because each call hands back a fresh object per RecyclerView.

This is a rename only. The boolean arguments pass through unchanged, so the horizontal `true` here and the `false` passed to the animator keep their current meaning. The remaining callers must move to the new names as well: DialogOption, SimillarsView, the login, user name, password, forgot-password, cash payment options, shop address, brand and model fragments, and ViewHolderSimilarProducts. I still need to check whether any other caller references the old names, including `getLinearLayoutManager`, before they go away. The project compiling is the main check. A simple test can assert that the returned layout manager's orientation follows the flag.